The binding classes' inflate methods wrap DataBindingUtil.inflate in explicit casts, even though an explicit type argument already fixes the return type. The casts are redundant noise and draw IDE warnings. Clean them up in CheckFragBinding and its sibling bindings without changing behavior.

Right now CheckFragBinding.inflate, the overload taking a root, attachToRoot and a DataBindingComponent, calls DataBindingUtil.<CheckFragBinding>inflate(...) and then casts the result to CheckFragBinding. The explicit type argument already makes the call return CheckFragBinding, so the cast does nothing at compile time. It adds no runtime check either, since the generic result is cast to the type parameter anyway. Dropping the cast keeps the behavior identical: a mismatched layout-to-class mapping would still surface as a ClassCastException at the call site.

The comment above it says "the cast relies on" the mapping from fragment_check to this class. I'll reword it, because the dependency on DataBindingUtil's mapping is still real even without a cast. The same edit applies to the other bindings' inflate methods, including the split-line forms in CartFragBinding and DetailAddressFragBinding. In BrandFragBinding I'll also drop the redundant (Object) and (ViewGroup) casts on null arguments, but only where overloads stay unambiguous. A compile check is enough here; no behavioral test is needed.